In ThemedContent, the AppState handed to the callback is supposed to reach ThemedScreen and everything below it through AppStateLocal. Right now that wrapping goes through Equality.provide, and it is unclear whether that actually installs the value as a composition local. Route it through the standard Compose provider so the state reliably reaches descendants.

ThemedContent's invoke takes the animated scope, the AppState `a`, and the composer. It builds a ThemedScreen lambda with a fixed key, -988736473, and passes that lambda to Equality.provide together with AppStateLocal.LOCAL.provides(a) and the flag value 56. Equality's name says nothing about providing composition locals. I can't tell from here whether it wraps the real provider or does something else, so it still needs a look. Either way it is an odd and fragile thing to depend on. The comment says ThemedScreen and its children read the state via AppStateLocal, so this call has to install the local properly.

The smallest fix is to call CompositionLocalKt.CompositionLocalProvider directly. It takes the same ProvidedValue, content lambda, composer and flags, so I add the import and change only the callee. The key, the captured ThemedScreen arguments and the 56 flag stay as they are, so slot matching across recompositions is unchanged. A test should check that ThemedScreen reads the exact AppState passed in, and that a recomposition with a new AppState updates what it reads without resetting its remembered state.